The message list screen's pull-to-refresh and load-more handlers have unclear names, `r` and `e2`, so it is hard to tell which gesture each one handles. The paging counter is called `currentStart`, which does not fit the way it is used as a page value. The handlers should carry the names the refresh listener contract expects, and the counter should have a name that says what it holds. Refresh, paging, logging and error handling must behave exactly as before. This matters so the paging flow can be read and maintained safely.

Right now `setPageUrl` writes the requested page into `currentStart` and builds the URL from it. The same field is then passed to `finishLoad` on success, from `loadDataError`, and from `networkNotConnected`, and it is printed in the two log lines. The two `RefreshLayout` callbacks are `r` and `e2`. Both carry `@Override`, so those names must match whatever the listener interfaces or the base class declare. Why they ended up with these names is unclear. What `r` does is clear from its body: it sets `isRefreshing` and requests data, so it is the refresh handler. `e2` contains the "fans" page-number logic, so it is load-more.

My plan is to rename the counter to `pageCount` and the callbacks to `onRefresh` and `onLoadMore`. Because of the `@Override` annotations, this file cannot change alone. The interface or base declarations, probably in the refresh listener types and in `MineBaseListFragment` where the counter most likely lives, have to be renamed at the same time. Every other fragment that implements `r`/`e2` or reads `currentStart` also has to follow, or the build breaks. Those call sites still need a look across the project. Wrapping the new names around the old ones is a worse option, because it would keep two names for one thing.

Behaviour must not move. The success path still calls `finishLoad` with "more" set only when `beans` is non-null and non-empty. The error path still shows a toast only for 403, 404 or codes of 500 and above, and it always calls `finishLoad(..., true, false)`. Tests should pin down three things: `setPageUrl(n)` stores `n` and builds the URL from it, `finishLoad` receives that same value on the success and failure paths, and triggering refresh sets `isRefreshing` and requests data.